The material progress spinner depends on an in-house drawable class whose name and package are unclear, which makes the code hard to understand and maintain. The spinner should instead be drawn by the standard AndroidX circular progress drawable, looking and behaving the same as before.

Right now `createProgressView` builds an `ImageView`, creates an `ObservableResult` from the `progress` package with the context and the view itself, sets the background color -328966 on it, installs it as the image's drawable, and calls `setColorViewAlpha(255)`. The public `progressDrawable` field has that type. Its name says nothing about drawing a spinner. AndroidX's swipe-refresh library already ships a circular progress drawable with a background color setter. Switching to it drops custom drawing code instead of renaming or tidying it.

The library constructor takes only a context. It probably does not need the parent view, because the `ImageView` becomes its drawable callback once set. I still need to check every other use of `progressDrawable` in this class and in outside callers, since the public field's type changes. The method names and signatures may not match. The swiperefreshlayout dependency must also be in the build, and the old class may become dead. A test should check that the image's drawable is the new type, with the same background color and alpha, and that start and stop still animate.